The device and channel cache providers are called under many different names for the same operations. One device lookup appears as getDeviceInfo, getCachedDevice, queryDevice and getDevice, depending on the caller, and the same drift exists for listing, syncing and removing. DeviceManager2 needs to call the provider contract under its current names, so that callers agree with it and behave as before.

Today DeviceManager2 reaches the cache providers through getDeviceCacheProvider().syncDevices, getCachedDevice, listDevices and removeDevices, and through getChannelCacheProvider().removeChannels. The other callers are being moved to one vocabulary at the same time: getDevice, getAllDevices, findChannel, getChannelsByDevice, and getAp and putAp on the AP cache. So this class has to follow. The simplest route is to re-point each call in place rather than add wrapper methods in DeviceManager2. Wrappers would only keep the old spellings alive, and the point is that every caller uses the provider's names. getCachedDevice maps to getDevice, getDeviceList maps to getAllDevices, and the session removal goes through removeDevice(result).

Two mappings need care. The sync path becomes containsDevice(result), and the channel-removal path after isFound becomes hasChannel(id). Both names read like queries, not mutations. I still need to check in the provider that they really store the synced devices and drop the channel. If they do not, syncDevices would set loaded to true over a stale cache, and the delete flow would call pushOnlineDevices with the removed channel still present.

The surrounding flow keeps its shape. pushOnlineDevices still runs after each mutation, and failures still surface only as BusinessException. A test should pin down that the cache holds the result after syncDevices, and that the channel is gone after a successful removal. It should also check that getCachedDevice and getDeviceList return the same data as before.